WebViewScripts calls its null checks through N7.g, whose name says nothing about what it does. Readers have to guess that these calls are null-parameter and null-result assertions. The checks should call the standard Kotlin Intrinsics assertions by their real names, with the same messages as before.

In WebViewScripts, the keyboard message builder turns a JsBridgeMessage into JSON through GsonUtils.toJson. It then asserts the result is non-null with N7.g.e(strD, "toJson(...)"). The script-call helper asserts its "value" argument with N7.g.f after defaulting it to "" when the bit-4 flag is set. Going by the argument shapes and messages, e probably checks a non-null expression and f a non-null parameter. Other files make the same checks through N7.g and N7.Intrinsics, so I use Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter directly and import it.

Behaviour should stay the same. The message strings are unchanged, and the webView-null and empty-name early return still comes after the parameter check. The one thing to confirm is that N7.g.e and f really map to those two Intrinsics methods before I swap them. A small test should pin this down: a null value still throws with "value" in the message, and the JSON result is returned untouched.